Across the fragments and activities, private helper methods carry names that have nothing to do with their work. Names like adjustStatusBarHeight and initHeaderViews are used for building view pagers, loading episodes or fetching web settings. In PersonalFragment, the method that switches the header between the logged-out placeholder and the logged-in user's info is called adjustStatusBarHeight. This misleads anyone reading or changing the code. The methods should be named after what they actually do, and behaviour and call order should stay exactly the same.

In PersonalFragment, adjustStatusBarHeight has nothing to do with the status bar. It checks UserSession.isLoggedIn() and the cached user. If neither is present, it hides mUserMsgRed, resets the avatar to the white circle, restores mine_bg and hides mUserGrade. Otherwise it calls initHeaderViews, and in both cases it then calls initHeaderListeners. When user is non-null, initHeaderViews calls loadUserInfo(user.uid) and sets the big level badge. Callers are the setup path, a refresh path, an EventBus subscriber, and the onActivityResult branches for result codes 1203, 1201 and 1200. They all reassign user and then call this method. So it is really "refresh the user section", and the inner one "show the logged-in user's info".

I'll rename them updateUserViews and showUserInfo. Both are private, so only callers in this file change. I am choosing a rename over inlining or merging the two methods because a rename keeps the logged-in/logged-out branch exactly as it is. The same misleading names recur in MessageFragment, PrefectureFragment, HomePagerFragment, EpisodeFragment and CommentWebFragment, each doing something different. Each gets its own descriptive name rather than one shared name. Some are public and called from VideoPlayDetailActivity (relatedFragment.adjustStatusBarHeight, commentFragment.initHeaderViews), so those call sites must move too. The target fragment classes for those two calls still need a look to confirm the new names line up.

Nothing about ordering changes. setStatusBarVisible(false) still follows updateUserViews, and initHeaderListeners still runs on both branches. Nothing new needs a test, but a check is worthwhile. For logged-out with a null user, the views should show the placeholders. After a 1201 or 1200 result with a user, loadUserInfo should be triggered. A build also confirms no stale references to the old names remain.